The money-flow summary still refers to the old colour, spacing and component names: neutral, positive, negative and warning on the palette, the dashboard spacing object, the coloured-chip helper and the treasury label-row helper. The shared design layer now uses role-based names and one common dimensions object, and the other screens are moving to it. This screen has to follow so the project builds and its colours and spacing come from the same source as everything else. Nothing should look different: the same text, the same colour rules for the net label and chips, and the same rows in the same order.

This content function draws two branches. The first is a column with a "Money flow" title in the neutral colour and bodyLarge type. A spacer sized from DashboardSpacing.spacing follows, then the net posted label. That label uses ColorPalette.positive when netIsPositive is set and ColorPalette.negative otherwise. After another spacer comes a row of three chips drawn through ComposeBlocks.ColoredChip. Open invoices and expenses use the warning colour when their count is above zero. Closed invoices use the positive colour when their count is above zero. Any zero count falls back to neutral. The second branch lists nine rows through TreasurySheetsKt.showLabel, from "Cash across accounts" to "Vault copies". The vault count is the only value converted with String.valueOf.

These references no longer line up with the shared layer. The palette has moved to role-based tokens, so muted replaces neutral, success replaces positive, error replaces negative, and there is a warning role. Spacing now lives in a common dimensions object instead of a dashboard-specific one. The chip helper and the treasury row helper have new names too. Other screens are making the same move: the ledger list swaps its muted text colour and content padding for the palette and dimensions equivalents, and the top bar uses the role-named surface and text colours. Until this file follows, it points at names that are going away.

I'll do a straight one-to-one rename and keep every condition exactly as it is. I could keep the old names as deprecated aliases on the palette so this file needs no edits. That would leave two vocabularies for the same colours, though, and defeat the purpose of consolidating. The local variable named neutral is worth keeping under that name. It is reused as the zero-count fallback for all three chips, so pointing it at the muted token changes one line and leaves the chip calls readable. The spacing local works the same way: one value, read once from the new dimensions object, and used for both spacers.

The chip calls need care. The new chip helper appears to take a runtime.GroupComposer, so I'll cast the composer at each of the three calls. That cast is only correct if the composer passed in really is that type at runtime. I need to check that before relying on it, because a mismatch would throw only on the first render. The row helper is also being renamed, to showHeader. I'm keeping the same arguments: label, value, composer and the flag 6. I still need to confirm that the renamed helper draws the same label-and-value row and not a different header style, because the name suggests it might.

The group structure stays untouched. The chip row and column are each closed by endGroup(true), in the order the comment gives, and the detail branch closes its single column the same way. The title still reads typography from the composition local on every composition, so a theme change still restyles it. Beyond this file, every other caller of the old palette names, the dashboard spacing object and the two old helpers has to move in step, or the build breaks. After that, the old definitions can be removed.

A test should pin the colour decisions rather than the token names. It should check that netIsPositive picks the success colour and its absence picks the error colour. It should check that a count of 1 for open invoices or expenses gives the warning colour while 0 gives muted, and that closed invoices above zero give success. Another check should confirm that the nine detail rows appear in their current order, with the vault count rendered as plain digits.